Inside Dude, the two jump flags are hard to tell apart. jumpFlag's comment says it is set while a jump is in progress, but a jump really ends at the 500 ms check that restores downward gravity. jumpFlag2 says nothing about what it tracks. I want names and comments that say plainly which flag covers which part of a jump, with the jump behaving exactly as it does now.

Right now, when the jump key is down and jumpFlag is clear, the code records jumpTime, sets jumpFlag and jumpFlag2, and calls jump(). A separate branch later clears jumpFlag, the one that prints "flag 2". Once currentTime passes jumpTime + 500 and jumpFlag2 is still set, the code sets gravity back to GRAV_DOWN, clears jumpKeyDown and clears jumpFlag2. So jumpFlag2's only job is to mark that this end-of-jump reset is still owed. The name should say that, so I am renaming it jumpEndPending. That is clearer than inventing a jump-state enum, and it touches nothing in the timing. I am also rewording jumpFlag's comment to say it covers only the first 250 ms of a jump, while jump() runs. I still need to check that figure against the condition that clears jumpFlag before I commit the wording.

The field is declared after the method that uses it, near draw(). Every reference has to change together: the declaration, the set on jump start, and the check and clear in the 500 ms block. Before renaming, I will search the file and the rest of the project for jumpFlag2 in case anything else reads it. A test should confirm the behaviour is unchanged. Gravity should return to down only once per jump, after 500 ms, and a new jump should not be possible while jumpFlag is set.